The floating button on the battery screen never shows the charge level. The updater computes a percentage string from the battery level and then throws it away, so the button stays blank no matter what the battery reports. It should show the current level as a whole-number percentage with a percent sign, plus a circular progress arc whose length matches that level, so a glance at the button tells the user how full the battery is. The existing toolbar tint, which blends between two colors by level, should keep working as it does now.

Right now `BatteryUpdater.run` looks up the button through `findCachedView(Ids.battery_fab)`. When it finds one, it multiplies `batteryLevel` by 100 and formats it with "%.0f". The resulting string goes nowhere, so the button is never updated. After that it blends the toolbar and accent colors with weight `1 - batteryLevel`, sets alpha 80 for the dark theme and a different alpha for the light one, stores the color, and animates it when the battery item is selected in the navigation. Those color steps reach the activity through static helpers such as `RootCheckerActivity.getToolbarColor(activity)` and `RootCheckerActivity.isDarkTheme(activity)`. The activity is now written as a Kotlin class whose members are reached the ordinary way, so I will call `activity.getToolbarColor()`, `getAccentColor()`, `getDarkTheme()`, `getBatteryColor()`, `setBatteryColor()` and `getNavId()` directly. The color logic itself stays as it is.

To make the button useful, I will treat it as a `ProgressFAB`. I will give it the formatted value with "%" appended, and set the sweep angle to `batteryLevel * 360`. With that, a level of 0.42 reads "42%" and draws an arc of about 151 degrees. I will also switch the lookup to plain `findViewById`. That way it goes through the standard view lookup rather than a cache the activity may not keep. The null check stays, because the button is absent from layouts other than the battery page.

The cast is the risky part. If `battery_fab` is declared in any layout as a plain `FloatingActionButton`, the cast throws `ClassCastException`. I still need to check that every layout holding that id uses the progress class. I also need to confirm that `ProgressFAB` exposes `setText` and `setSweepAngle` with those argument types. For the edge levels, 0 should give "0%" with no arc and 1.0 should give "100%" with a full circle. A Robolectric test should start the activity with the battery-info action, push a known level through the updater, and assert the button's text and sweep angle.